Our Robolectric UI tests press controls by calling performClick directly on views. This fires the click listener even when the control is disabled, hidden or unclickable, so the tests can pass on screens a real user could not operate. Taps in the tests should act like a user's touch, so that an unreachable control shows up as a failure.

In this edit-accounts test, the visibility holders on the Holiday Club, Auto Loan and Solo Checking rows are pressed with performClick. That call runs the listener no matter what state the view is in, so it says nothing about whether the row's control can really be tapped in edit mode. The same pattern runs through the other test classes. PaymentsListTest even walks up the parents until it finds one with click listeners and then calls performClick on that. I want one shared helper on Host, a static Host.tap(View), and every test should route its taps through it. That keeps the rule about what counts as a tappable view in a single place, instead of each test making its own choice or copying its own parent walk.

The calls in this file change over to Host.tap(...). The long-click that enters edit mode stays as performLongClick for now. The Solo Checking case is the interesting one. The tap has to reach the listener so that the toast "At least one account must stay visible." appears and the toggle stays activated. The helper must not swallow a tap on a view that is enabled and visible.

Other classes need the Host import where it is missing, as ContactUsTest does. CreditCardTest deliberately clicks a disabled pay button and expects the form check to refuse it. How Host.tap treats disabled views still needs a careful look so that this test keeps its meaning.